In the closet edit screen, deleting or moving selected outfits updates the local closet data before the server has answered, and the answer is never checked. If the request fails, the outfits look deleted or moved in the app but are unchanged on the server. Until the next reload the app and the server disagree, and the user cannot retry because the selection is gone.

Local data should change only after the server confirms the delete or move. On failure the user should get a "try again" message and the screen should stay as it was. The screen also needs to keep building against the relocated closet fragment, the outfit model and the app-level accessors.

In the delete and move handlers, everything currently runs inside one `withContext(Dispatchers.IO)` block. That block builds the request body and records the adapter indexes of the selected outfits. It also mutates `fromCategory.outfits`, clears `adapter.selectedOutfits` and, for a move, adds outfits to the target category and re-sorts it. Only at the end does it call `ApiClient.instance.postBodyAuthorized`. The result of that call is thrown away. Back on Main, the loading dialog is dismissed and the rows are removed from the adapter without any condition. A failed request therefore still changes the cached categories and the list. The cache is also being changed from an IO thread while the adapter may be reading the same lists on the main thread.

I'll reorder both handlers. Building `sb` and `selectedIndexes` is cheap, so it can run on Main. Only the network call goes into `withContext(Dispatchers.IO)`, and its return value comes back out as `json`. After dismissing the dialog, I check `json?.optBoolean("result")`. If it is not `true`, I call `AppUtils.showToast` with `R.string.try_again` and return from the launch. Only after a success do I remove the outfits from `fromCategory.outfits`, clear the selection and remove the rows in descending index order. I considered checking the result inside the existing IO block and mutating there. That would still touch shared lists off the main thread, and it would split success handling across two threads. Returning the response and acting on Main keeps all state changes in one place. The nullable access covers a null response, which `postBodyAuthorized` probably returns on a network error.

Adding to the target category needs care on a move. It currently happens inside the loop, one outfit at a time. After the change it has to wait for success. I'll rebuild that list from `selectedIndexes.map { adapter.outfits[it] }`. This must happen before any `adapter.removeItem` calls, or the indexes would point at shifted rows. It also has to come before `selectedIndexes` is sorted, although the order only matters for the add, and the target list is re-sorted by id descending afterwards anyway. Selected outfits that are no longer in the adapter (index -1) stay out of the request and out of the target. They are still passed to `removeAll` on the source, as before. If `toCategory` is null, the body still carries `category_id=null` as it does today. I won't change that here.

On failure nothing local changes. The selection stays intact, so the user can simply tap again. The confirm-dialog wording for outfits used in a coordi set keeps comparing each item's `quantity` position by position. It now compares against the outfit's `id`.

The rest of the work is aligning with the moved and renamed types that other screens are also being updated for. `ClosetFragment` now comes from `app.account.ui`. The category cache is accessed through `App.getInstance().categories` and `coordiSets`. Those entries are typed `Outfit` and are matched by `outfitId`, while individual outfits expose `id`. So `fromCategory`, the lookup by `categoryId` from the intent, the target lookup, the request fields and the sort key all switch names. The request parameters `id[]`, `category_id` and `outfit_id[]` keep their names. I should still check that these model fields have the meaning I expect across the whole project.

A test should stub the API client in two ways. First, with a failing or null response: `fromCategory.outfits`, the target category, the adapter contents and `adapter.selectedOutfits` must all be unchanged, and the retry toast must appear. Second, with `result` true: the selected rows must be gone from the adapter and the source category. For a move, the target category must contain those outfits alongside its existing ones, sorted by `id` descending. It is also worth a case with several selected items in non-ascending adapter order, to confirm the right rows are removed and the right outfits are added.